Starting a workout session no longer builds against the reworked data layer. The backup importer now exposes its DAO under a different name. The session and session-exercise entities can no longer be built with named arguments, and the session-exercise constructor takes its order first. Starting or resuming a session must behave exactly as before, with exercises kept in the same order.

Right now `start()` first looks for an open session and returns its id if one exists. If there is none, it takes the routine's exercise ids. When a finished session exists, it reorders that session's exercises by their position in the routine, so ids not in the routine get index -1 and go first. It then inserts a new session with a null end time and one session-exercise row per id, with `orden` counting from 0. All of that stays. What breaks is the wiring. The importer's DAO field is now `repository`, and the exporter already follows that rename. So I'll point every call here at `repository.repository` and not add a `dao` alias, which would leave two names for one thing.

The entity classes no longer accept Kotlin named arguments, so the constructors become positional. `Session` takes id 0, routine id, start time and a null end. `SessionExercise` now takes order, then session id, then exercise id, which matches the importer's new argument order. The risky part is that session id and exercise id are both `Long`, so swapping them compiles without complaint. A test should start a session on a routine with a previous finished session and check three things: each row's session id is the new session's id, the exercise ids come out in the expected order (for example [X,A,C]), and `orden` runs 0, 1, 2. A second call while a session is open should return the existing id.